When the map camera stops moving, the point under the camera is stored on the activity as its "current" location. That mixes up the device's own location with the spot the user picked. The camera target should be recorded as the user's selected location, so other code never mistakes it for the device position.

Right now onCameraIdle in MapCallbackHelper takes map.getCameraPosition().target and writes it into activity.currentLatLng. It then reads that same field back to run a Geocoder lookup, asking for at most one result. A null target falls back to 0,0. The field name suggests the device's position, but what it actually holds is wherever the user panned the camera. Any code that reads currentLatLng as "where the device is" probably gets the picked point instead. I'd rather give the picked point its own field, selectedLatLng, than reuse currentLatLng or rename every use blindly.

Both the write and the read in onCameraIdle move to selectedLatLng, so the geocoding keeps using exactly the value just stored. The activity needs the new field declared. Every other reader of currentLatLng still needs a look, because each one has to be sorted into device location or user selection, and that happens in the other files. A test should move the camera, let it go idle, and check that selectedLatLng equals the camera target and is what gets geocoded. It should also check that a current-location value, if the activity keeps one, is left alone.